The backup log state file is not handled reliably. Loading it reads with the platform default encoding, so non-ASCII content can come back garbled on some systems. The reader it opens is never closed, which leaks a file handle on every load. Saving can also fail silently: if the temporary file cannot be moved over the real log file, the caller is never told. Loading should read the file the same way everywhere and release the file. A failed save should raise an error.

Right now `load()` wraps `logFile` in a `FileReader` and hands it to a SAX parser through an `InputSource`. `FileReader` uses the platform default charset, so how the file is decoded depends on the machine. The reader is never closed, on success or on any of the caught exceptions. The save path writes to `tmpFile`, rotates the old files with `FileUtil.rotateFiles(logFile, 10)`, then calls `tmpFile.renameTo(logFile)` and discards the boolean it returns. A failed rename leaves no current log file behind the rotated copies and says nothing.

For loading, I'll open a `FileInputStream` myself, wrap it in an `InputStreamReader` with an explicit UTF8 charset, and close the stream in a finally block so it is released on every exit path. The writer side already uses `OutputStreamWriter`. I probably want to check which charset it passes so both sides match. I'm keeping a Reader-based `InputSource` rather than passing the raw stream and letting the parser sniff the XML declaration, since I'd rather not depend on whatever declaration the writer emits. Closing the underlying stream is enough; the reader holds no other resource.

For saving, I'll check the result of `renameTo` and throw an `IOException` naming both paths. That method presumably already declares `IOException`, which needs a quick look. Tests should cover three things: a state file with non-ASCII text round-trips through save and load; loading leaves no open handle, for example by deleting the file afterward on Windows; and a rename forced to fail, such as by a locked or unwritable target, surfaces as an exception.